Every call to `FloatWindowManager.getSystemProperty` starts a `getprop` shell process that is never released once the first line has been read. On repeated calls these leftover processes and their resources pile up. The method should clean up the process it starts, whether the read succeeds or fails.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)`, wraps the process's input stream in a `BufferedReader`, and reads one line. The finally block closes the reader if it exists, but the `Process` is a local declared inside the try, so nothing ever calls `destroy()` on it. The child process and its pipes stay around until the runtime happens to reclaim them, and that adds up when the method is called often.

My fix is to move the `Process` declaration out of the try, initialised to null, and destroy it in the finally block after the reader is closed, guarded by a null check. If exec throws, `p` stays null, and the guard keeps the cleanup from failing. I am not using try-with-resources because `Process` is not `AutoCloseable`, and keeping the existing finally block means the close-then-destroy order stays in one place. The return behaviour stays the same: the first line, or null on error. A test should check that the first line is still returned. It should also check that a failing exec still produces null without throwing from the finally block.